The settings test has its own private recursive helper for walking a view tree to locate an AdView. The starting-check test has a nearly identical walker that finds a TextView by its text. Keeping two copies of the same tree walk means any fix must be made twice, and each new lookup needs yet another copy. The tests should share a single tree search that can look for any kind of view.

Right now SnowSettingsTest.findAdView recurses through ViewGroup children and returns the first AdView it meets. StartingCheckTest.byText does the same traversal but matches a TextView whose text equals a given string. Only the match condition differs, so the duplication is structural rather than accidental. I generalize the walker in StartingCheckTest into a static find that takes a Predicate<View>. byText then becomes a one-line wrapper, so its existing callers stay unchanged.

In the settings test I delete findAdView along with the View and ViewGroup imports it needed. The assertion on the list's row 7 now calls StartingCheckTest.find with an instanceof AdView lambda. This works because both classes are in the same package and find is package-private static. I could have moved the helper to a new shared utility class, but reusing the one already in StartingCheckTest avoids adding a file for a few lines. The traversal order stays depth-first with the root checked first, and it still returns null when nothing matches, so assertNotNull keeps its meaning. That assertion remains the check that the settings list's row 7 contains an AdView.